When the start command launches the app, it prints only the texts in the main activity's own view tree. A dialog that opens over the home screen at launch goes unreported, so whoever runs the command cannot tell that something is covering the home screen. The output should say so whenever such a pop-up is showing.

Right now the start routine in AppStart waits for the home tab's data, meaning tvNew1 has text. It then prints every text that AppHost.shownTexts finds under main.getWindow().getDecorView(). A Dialog has its own window, so its views are not part of that decor view. Any pop-up the app raises at launch is therefore missing from the printout, even though a real user would see it first.

Robolectric already records dialogs through ShadowDialog.getLatestDialog(), so I can ask it directly rather than walking extra windows. The result may be null when no dialog was ever created, and a dialog that was created may already be dismissed, so I check both null and isShowing(). For now I print the dialog's simple class name, not its contents. This is a README start command, not a CI test, so I am not adding assertions. AppHost's servers are started internally, so nothing there has to change for this.